Fragments and views get their activity component in many inconsistent ways: `base.getActivityComponent(context)`, `ComponentLocator.get`, `Injector.appComponent`, `Injector.get`, `activityComponent(...)`, and `context.activityComponent` under several packages. Callers should use one consistent lookup on the Context, so the dependency access pattern is uniform and easy to find.

In SetPinFragment, initViewModel calls `getActivityComponent(requireContext())` imported from `base`. That is one of several parallel helpers across the codebase. Others include `ComponentLocator.get`, `Injector.appComponent`/`Injector.get`, and `activityComponent` as a function, a property or a call, imported from `base`, `injection` or `com.priberix.chewyforvets.app.base`. I want one entry point: the Context extension `getActivityComponent()` in `app.base`, next to `BaseFragment` and `CancelFlowFragment`, one of which each of these fragments already imports. An extension reads naturally as `requireContext().getActivityComponent()` and works for views that only hold a `context` too.

So here I swap the import to `app.base.getActivityComponent` and call it on `requireContext()`. Nothing else in initViewModel changes. The same swap runs through the other fragments and PendingPrescriptionsView. The old helpers probably need a look for remaining callers before anyone removes them. One thing to check is whether each call site's component type still exposes the accessors it uses. The ones shown differ, such as `orderFacade()` versus `notificationManager`. A test should confirm that SetPinFragment still resolves its component and builds its presenter from SecurityInitParams.